The update-prompt and review helpers in app.ads.loader take their activity as an unclear type, `g.p.b.r`, and reach its fragment manager through an opaque `q()` call. That makes the code hard to read and hard to call from ordinary screens. These classes should accept the standard AndroidX `FragmentActivity`, with behaviour unchanged, so callers and readers know what to pass.

Today `StartUpdateAction` stores an `r` activity next to the `UpdateManagerHolder` and `AppUpdateInfo`. In `invoke()` it copies the activity into a local before getting the `AppUpdateManager`, which throws if the holder's manager was never assigned. Nothing it calls depends on `r` being anything beyond an activity. The same type is threaded through `UpdateCheckListener`, which builds this action, and through `FinishActivityAction`, the review helpers and `ProgressDialogHelper`. So I retype them all together to `FragmentActivity` rather than only this class. Otherwise the constructor call in `UpdateCheckListener` would not compile.

The one real call-site difference is in `UpdateCheckListener`, where `activity.q()` becomes `getSupportFragmentManager()` for showing the dialog. I'm assuming they are the same method, which I should confirm. Other callers that pass an `r` instance still need a look. A test should check that `invoke()` still launches the update with the given info and activity, and still handles an unassigned manager the same way.